In profile setup, the identity document list only works for the passport. Choosing any other document type just shows a short "document not supported" message, and the user stays on the list. People who have an ID card, driving licence, birth certificate or similar document cannot add it to their profile at all. Each of these documents should open a screen where the user enters its number and, where it has one, an expiration date, and then saves it. After saving or going back, the user should return to the document list, the same way the passport step behaves.

Today `move(Direction.RIGHT, cardType)` in the profile setup activity opens an `IdentityStep1` only when the type is `PASSPORT`. For every other non-null type it shows a `Salute.info` toast built from `msg_document_not_supported_frm` and the label from `UserUtil.getCardTypeLabel`. Beyond that, the activity treats `IdentityStep1` as special in two places. `getCategory` maps it to `Category.IDENTITY_STEPS`, and `onDone` sends the user back LEFT to the list instead of moving forward.

I am adding a separate `IdentityCardStep` fragment built with `newInstance(cardType)`. It reuses the passport layout with the personal numerical code field hidden, and it writes into the identity cards map under the type's name. I am not making `IdentityStep1` generic, because the passport keeps its own data shape and its own fields. Once that fragment exists, the activity has to treat it exactly like the passport step. `getCategory` must return `IDENTITY_STEPS` for it too, or the progress and category lookup probably fall through the loop over `Category.values()` and find nothing. `onDone` must also send it LEFT, or saving would push the user into the next category instead of back to the list. With the toast gone, the `Toast`, `Salute` and `UserUtil` imports become unused here and should go. I also need to update the Javadoc on `move`.

Edge cases: a null `cardType` on RIGHT still does nothing, as it does now. The expiration date may be left empty, since a birth certificate has none. When a date is given it must be after today. A test should check a few things. Picking a non-passport type opens the new step rather than showing a toast. Saving stores the number, and the date if one is given, under that type in the identity cards. Done returns the user to the list. The step is counted under `IDENTITY_STEPS`. It is also worth checking whether the `msg_document_not_supported_frm` string still has any other users.